The preferences helper class in the utils package is called SharePreferecnceUtil. The name is misspelled, which makes it hard to find by search and easy to mistype. It should be renamed to the correctly spelled SharedPreferencesUtil, and every caller in the app and in the Robolectric tests should use the new name. No stored preference and no app behavior should change.

Today every reader and writer of stored settings goes through SharePreferecnceUtil. That covers permission consent, saved lamp MAC lists, shake type, call flash, and the LED auto on/off flags. SplashActivity.goMainHome uses it to decide where to route, and the tests use it to set up returning users and to check stored values. The class name has two problems: it drops the "d" in "Shared" and misspells "Preference". Anyone searching for "SharedPreferences" misses it. I'm renaming the class and its imports, and the method names stay the same. Some of those are also misspelled, such as getLedAutoOnConnnected, but fixing them would widen the change, so I'm leaving them for now.

This is a plain rename with no compatibility alias. An alias would keep the bad name alive, and the class is internal to the app. The rename touches the class itself and SplashActivity. It also touches the test helper Start and the ConsentTest, SpeedActivityTest, SettingFragmentTest, MainScreenTest and StartTest classes. Other callers across the project probably exist too, and a full build will flag any I miss. The preference file name and keys inside the class must stay as they are, so existing users keep their consent and saved lamps. The existing tests are the check: if they still pass with only the name changed, the stored behavior is the same.